LessonMessage and the other single-field structs in this package talk to the Jce library through one-letter class and method names (b, c, d, e.a, c.a, d.c). Those names do not match the library's descriptive API, so the structs are hard to read and keep in line with it. They should use the library's named stream, displayer and utility types, with wire behaviour unchanged.

Today LessonMessage imports com.duowan.taf.jce.b, c and d. writeTo takes a d and calls c(content, 0) only when content is non-null, so a null content writes no fields. readFrom takes a c and sets content from a(0, false). display wraps the builder in a b and calls a(content, "content"). equals goes through the fully qualified com.duowan.taf.jce.e.a. None of these names say what they do. From their roles they are probably the output stream, input stream, displayer and equality helper. I want to move to JceOutputStream.write, JceInputStream.readString, JceDisplayer.display and JceUtil.equals, since those are the names the library exposes.

This is a rename, not a behaviour change. The null guard stays, tag 0 stays, the required flag stays false, and content is still read without passing a prior value. The equality call stays fully qualified in this file, matching how it is written today, so I need no new import for JceUtil here. The other YaoGuo structs, such as GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq, need the same swap so the package builds against the named API, and any other callers of the old one-letter types still need a look. A round-trip test should pin down three things: a set content survives writeTo then readFrom at tag 0, a null content encodes to nothing, and display still prints the "content" label.